The Android side holds a strong static reference to the activity, which leaks it after it is destroyed. When a method-channel call throws, the exception is only printed, so the Dart caller waits forever. Both should be fixed so that the activity can be collected and callers always get an answer.

The companion object keeps `instance` as a plain `MainActivity?`, assigned in `configureFlutterEngine`. A companion field lives as long as the process, so a destroyed activity, for example after a configuration change, stays reachable through it. I want to wrap it in a `WeakReference` rather than null it out in `onDestroy`. Clearing it in `onDestroy` relies on the lifecycle ordering being right, while a weak reference cannot pin the activity at all. Every reader of `instance` then has to call `get()` and handle null. Those call sites still need a look, and so does the `eventSink`, which is also held in the companion.

In the handler's catch block we currently call `e.printStackTrace()` and stop, so `result` is never completed. I will report the failure with `result.error`, using the exception class name as the code and its message. I post it through `runOnUiThread`, because this code probably runs off the main thread in a coroutine and results should be sent on the UI thread. A test should make the handler throw and check that Dart receives a PlatformException instead of hanging.